The Stripe payment helper in the donation flow has fallen out of step with the shared core layer and no longer builds. The donation API, the application context accessor and the preferences singleton have all been renamed or reshaped, and the PayPal helper and donate screen are moving to the new names at the same time. Card and Alipay payments, the customer ephemeral-key lookup and the saved-card storage need to work exactly as before, just against the current APIs. Until this is fixed the donation screen cannot ship, because nothing in it compiles.

Right now `StripePaymentUtil` uses the old surface. The card flow calls `donationApi().createCardPayment(false, orderId, amount.toString())`. The Alipay branch calls `createAlipayPayment(true, orderId, amount.toString())`. The ephemeral key comes from `getEphemeralKey(false)`. The payment launcher reads `APP.instance` as its context and uses it to look up the publishable key. Saved-card details go through `SPSingleton.saveString`, both in the save path and in the companion `clearSavedCard`. None of these names line up with the core layer anymore. The sibling PayPal helper and `DonateUsActivity` are switching to `apiClient()`, `APP.getContext()` and renamed callbacks in the same change, so this file has to follow.

The two payment calls already differ only in their leading boolean, so I'm mapping both onto the single `getStripePaymentIntent`. I keep `false` for card and `true` for Alipay, along with the same order id and amount string. I'm not adding a wrapper that hides the flag. The flag is already there in both places, and a wrapper would only add indirection. The ephemeral key moves to `getStripeEphemeralKey(false)` with the same argument. `ServiceLocator.apiClient()` probably now resolves through an extension in `app.core`, so I need to import `app.core.apiClient`, or that call won't compile. I should check that the import resolves to the intended symbol. `APP.instance` becomes `APP.getContext()` in both the launcher context and the `PaymentConfiguration` lookup, which matches how `DonateUsActivity` now initialises `PaymentConfiguration`. `saveString` becomes `putString`. I still need to confirm that `putString` actually persists the same way and isn't a deferred write that would behave differently.

The behaviour around the calls stays as it is. Each fetch stays wrapped in `runCatching`, so a failing request still gives a null client secret or a null JSON and takes the existing failure path. `clearSavedCard` still writes empty strings, not removing the keys. Anything that reads "SavedCardLast4", "SavedCardBrand" or "SavedPaymentMethodId" and treats empty as "no card" keeps working. The early return when `pm.card` is null is unchanged.

A test should pin down that the card path requests a payment intent with `false` and the Alipay path with `true`, both passing the order id and the amount as a string. It should check that the ephemeral-key fetch passes `false`. It should also confirm that saving a card writes all three keys and that `clearSavedCard` resets each of them to empty.